The profile edit screen can't be reached by route name today. Only "main", "login" and "completion" are registered with the router. Anything that wants to open profile editing has to go through the profile screen's toolbar button or reference the activity class directly. Profile editing should be openable through the router, under the name "user_edit", like the other main screens.

In the application class's startup, ARouter gets a chain of register calls mapping "main", "login" and "completion" to their activity classes. After that it initialises RongCloud and the RTC engine. UserEditActivity isn't in that chain, so a build("user_edit").navigation(...) call has no target. Besides referencing the activity class directly, the only way in is to click toolBarMenuIcon on a profile screen.

I'll add one more register call to the same chain for "user_edit" → UserEditActivity and import it from com.belvolio.user.activity. That keeps every route in one place. An annotation-based registration or a separate registry would split the routes across places and break with how the existing three are done.

The U4 test should then open the edit screen from main through the router. It should check that tv_nick_name shows "Lina", change it to "Nora", and open the screen again by route to confirm the stored nickname comes back.

Callers that now reach this screen through the profile button could switch to the route later, but that still needs a look.